The voucher and class-type lists now sit on the shared cell-based adapters. Their on-screen rules are easy to break and nothing guards them. A voucher card must show one status label: redeemed when its transaction limit is used up, otherwise expired, otherwise locked, otherwise none. Before API version 2 the expiry date decides whether a voucher is expired; from version 2 the server's flag decides. A class card must open the class when tapped and the schedule from its button. Only the last card shows the bottom spacer. These rules should be checked by tests.

VoucherListAdapter works out its label in a package-visible static, statusLabel, which takes the voucher and the API version. A transaction limit that is non-zero and equal to the transaction count gives redeemed. Next comes expiry: from API version 2 it uses the voucher's isExpired flag, and before that it compares the expiry date. Locked follows, and 0 means no label. ClassListAdapter2 binds the name, image, favourite heart and spacer. It wires the card container to report (position, false) and the schedule button to report (position, true). Neither rule has a test yet, and both are exactly what a later edit to a cell or an adapter could quietly change.

For the voucher I test statusLabel directly instead of binding a VoucherCell. The label order and the version switch live entirely in that static, so rendering adds nothing but noise. I build VoucherResponse objects by parsing JSON with Gson, which keeps each case to one line and probably matches how the real objects are filled from the server. It also means the test depends on the JSON field names, such as transLimit, transCount, expiryDate and locked, matching the model. That is fine; I want that tie.

The cases need to pin down the order and the version switch. A voucher that is used up, past its date and locked must read redeemed. The same past-dated, locked voucher without the used-up limit must read expired on version 1. On version 2 it must read locked, because the JSON sets no expired flag, so only the server's flag is consulted. A limit of 0 with a count of 0 must not count as redeemed, and a future date on version 1 must give no label (0). That guards against anyone dropping the non-zero check on the limit.

For the class cards I bind through the test's helper at position 0 and check that the name is set. I click the container and then the schedule button and expect taps of "0:false" then "0:true" in that order, which ties each control to the right flag. With two items, the first card's spacer must be GONE and the last card's VISIBLE. The listener has to be set before any click, since the adapter calls it without a null check. The test needs the Gson, ClassItem, ClassCell and VoucherResponse imports.